Several methods in the MDevIce class use bare numbers where they mean specific key identifiers, card types, DMA mapping modes and packet codes. Examples are the card type and port keys read in `toString`, the MCFG and FLAGS keys, the mapping mode passed when mapping a file, and the header and flag values used when sending a modify command. Someone reading or changing this code cannot tell what 101, 14, 3 or 2097152 stand for without looking them up elsewhere. The numbers should be replaced with the names the project already uses for these values. Behaviour, including all returned strings and sent packets, must stay exactly the same.

Right now MDevIce reads device keys with literal ids. `getMcfg` reads the card type with `getKeyL(0,101)` and the mode bits with `getKeyL(dev, 14)`. The flags decode reads key 10 twice. `toString` reads 101, 102, 103, 191 and 192. The card check in `getMcfg` compares the card type against 5 and 6. The file-mapping path sets `map.mode = 3` and passes 1 to `mapMem`. The modify command packs 7 into the header and sends with a flag of 2097152. Each of these literals encodes something the project already has a name for. Mixing named and unnamed forms makes these methods hard to audit against the rest of the driver.

The fix I want is a direct substitution of names for numbers, with no change in behaviour. The key ids become KEY_CTYPE, KEY_PTYPE, KEY_PINDEX, KEY_MTYPE1, KEY_MTYPE2, KEY_MCFG and KEY_FLAG. The card types become ICEPIC5 and ICEPIC6. The mapping mode and the `mapMem` argument become DmaMap.DISK and DmaMap.MEM. The header word and send flag become PKTF_MODIFY and PKT_ACMD. Nothing else in the project changes alongside this, so these names have to be reachable already, probably through DevIce, the Keyable interface or DmaMap itself. I still need to confirm where each one is declared and that it is visible from this class.

I could declare private constants locally in MDevIce. That would leave two definitions of the same key ids and packet codes, and they could drift apart. Another option is to keep the literals and explain them in comments, but comments rot and are not checked by the compiler. Reusing the shared names keeps one source of truth.

The main risk is a value mismatch. Every name must equal the literal it replaces: KEY_CTYPE is 101, KEY_PTYPE 102, KEY_PINDEX 103, KEY_MTYPE1 191, KEY_MTYPE2 192, KEY_MCFG 14, KEY_FLAG 10. ICEPIC5 and ICEPIC6 are 5 and 6. DmaMap.DISK is 3 and DmaMap.MEM is 1. PKTF_MODIFY is 7 and PKT_ACMD is 2097152. I need to verify each of these before swapping. There are also two type details. The `(short)` cast on the packed header word has to stay, because `Convert.packI` is called with a short. If PKT_ACMD is declared with a type other than int, the `send` call needs a look. The `& 0xFFFFFF` masks and the `>>> 4` shift in the flags decode are bit manipulation, not key ids, so they stay as they are.

The surrounding comments still refer to "card types 5 and 6" and to "the first header word (7)". They remain accurate, because the values are unchanged. I will leave them, since they help a reader connect the name to the number.

A test should pin down that behaviour is identical. For a mocked or recorded device, `getMcfg` should return the same mask string for both branches, one card type that is ICEPIC5 or ICEPIC6 and one that is not. The flags decode and `toString` should produce the same text as before. The modify command should send the same eight header bytes and the same flag value. A small assertion that each constant equals its former literal would catch any drift cheaply.